The parking scan test suite only covers the path where the camera location scan runs until it times out without a fix. Nothing checks what happens when the user presses back during the scan. That path should end the check as cancelled: whoever is waiting on AR results should get a single cancellation result and no timeout or other outcome. I want a test that pins this down, so a regression in the back handling is caught rather than leaving callers hanging or reporting the wrong result.

Right now the single test, theScanOpensInTheCameraLocationScreenAndEndsWithATimeoutWithoutAFix, does all the setup inline. It routes the computation scheduler to the test clock, installs a fake ARCore package, grants the camera permission, builds ZenvoLiaLocationActivity from the intent the map screen started, and idles the main looper. Only then does it check the VpsFragment, advance the clock 60 seconds and assert a Timeout in ZenvoLiaState. A back-press test needs the same path into the activity, and copying that block would be noise.

So I'll move the setup into a private openScan() that returns the started activity. The timeout test keeps its assertions and just takes the fragment from the returned activity's supportFragmentManager. The new test, backDuringTheScanCancelsTheCheck, subscribes a TestObserver to koin.get<ArResultSource>().observeResults() before opening the scan, so it can't miss an emission. Then it calls onBackPressed() on the activity and asserts that exactly one value, ArResultSource.ArResult.CANCELLED, was emitted. assertValue fails on zero values or more than one, so it also rules out a second emission after the cancel. I need to import result.ArResultSource for that.

I'm asserting on ArResultSource, not ZenvoLiaState, because cancellation is probably reported through that stream to whoever launched the check. It still needs a look whether koin hands out the same ArResultSource instance that the activity uses, since otherwise the observer would watch a different object. The test never advances the clock, so the timeout can't fire and mask the cancel. RxJavaPlugins is reset in teardown, so having openScan() install the clock handler is fine for each test.